The ESP XML reader hands incoming request and response text straight to the JAXB unmarshaller. Two problems follow. First, the parser it uses may fetch external entities and DTDs named in the payload, which a message from the ESP side has no business triggering. Second, schema validation problems are collected but never acted on, so an invalid message is quietly turned into a half-filled DTO. All ESP messages should be parsed the same way our XMLHandler already parses XML, without external fetching, and any validation error or fatal error should make the read fail, while warnings alone are still allowed.

Today each parse path in EspXmlReader converts the message to bytes using the "EncodingType" system property, which defaults to UTF-8. It wraps those bytes in a ByteArrayInputStream and calls unmarshal on that stream. The unmarshaller then uses whatever default parser JAXB picks, so a DOCTYPE in the payload can make it reach out for external DTDs or entities. A ValidationEventCollector, the `collector`, is probably registered as the event handler. Nothing reads its events after unmarshal returns, though, so validation failures only surface if they happen to break the cast to SendScriptRequest, ESPCardSetupResponse or StageScriptResponse.

XMLHandler already has secureSource, which builds a fresh namespace-aware SAXParserFactory on every call and returns a Source whose reader does not resolve external entities or DTDs. I'd rather reuse that than configure a second parser here and let the two drift apart. It is private, so I'm relaxing it to package-private. That only works if this class sits in the same package as XMLHandler, which I expect but should confirm. I'll add a small private createSource helper that wraps the bytes in an InputSource and calls secureSource. It turns ParserConfigurationException into a JAXBException, so callers keep the exception types they already handle. SAXException passes through unchanged, and I still need to check that each surrounding method catches or declares it. The send-request path clearly needs this. The card-setup and stage-script paths should go through the same helper too, and I'll check each one while I'm there.

For validation, I'll add a hasErrors check after every unmarshal call, before the cast. It counts any event whose severity is not WARNING, which means both ERROR and FATAL_ERROR fail the read. When it finds one, I throw a JAXBException with "XML validation failed", so the existing JAXBException handling reports it. One open question is whether JAXBValidator's handleEvent returns true and lets parsing continue. If it does, events pile up and my check catches them. If it doesn't, unmarshal throws on its own first, and that's fine as well.

Tests should cover several cases. A payload with a DOCTYPE pointing at an external resource must not fetch it. A schema-invalid message must raise JAXBException instead of yielding a DTO. A message that only produces warnings must still parse. Valid messages for all three types must map exactly as before, and the EncodingType property must still be respected.